On the Renne Via payment details screen, three things go wrong. A value above the account balance is sometimes accepted, because the check depends on the balance being reported as available. The loading indicator can stay on screen after a successful payment. A missing payment id on the success path crashes the app when it navigates to the receipt. The screen should block over-balance amounts consistently, dismiss loading on success, and not crash when the id is absent.

Right now the value validation checks the minimum and total bounds of `args.paymentModelView` first. After that it shows `text_value_more_than_account_balance` only when `saldoEstaDisponivel()` is true and `saldoViewModel.isAmountAboveBalance(decimal)` is true. If the first call returns false, an over-balance amount falls through to the valid branch. I want the balance check to rely on `isAmountAboveBalance` alone. That probably means the view model has to answer sensibly when no balance has loaded yet, and I still need to look at it to confirm it does not reject every amount in that case. I'm leaving the minValue/totalValue branch as it is.

In `renderSuccessState` I'll call `closeLoading()` at the start, so the spinner goes away whatever happens inside the `state.success?.let` block. In the later navigation map, `data.id!!` throws if the id is null. Changing it to `data.id?.replace(...)` passes a null id to `appNavigator` instead of crashing, and the receiving screen then has to cope with that null. Tests should check three things: an amount above the balance is rejected even when the availability flag is off, loading is closed on success, and a null id does not throw.